The Easy Villagers compat helper is littered with redundant casts. Examples are the cast to ItemLike around the registry lookup when building the villager item, and the casts through EntityType<?> and back to MaleVillagerEntity or FemaleVillagerEntity when recreating villagers. They make the code harder to read and drag in imports that only exist to support them. Please clean this up so the code reads naturally and the behaviour stays exactly the same.

Today createEasyVillagerItem wraps the optional registry lookup in an (ItemLike) cast before passing it to the ItemStack constructor. The registry already hands back an Item, which is an ItemLike, so the cast does nothing. In the restore path, the switch on entityTypeId casts ModEntities.MALE_VILLAGER.get() to EntityType<?>, calls create(level), then casts the result to the concrete villager entity. Both directions are noise. The supplier probably already yields a properly typed EntityType, so create returns the villager subclass directly, and that fits the Villager-typed switch expression without any help. I still need to confirm that the ModEntities holders carry the concrete generic types. If they don't, removing the casts won't compile.

My plan is to drop the casts rather than introduce typed locals or helpers, because the bare calls are already clear. Once the casts are gone, the EntityType and ItemLike imports are unused and should be deleted. I keep the MaleVillagerEntity and FemaleVillagerEntity imports only if something else in the file still uses them. Behaviour stays the same. An unregistered item id still passes null through orElse, which gives an empty stack and a null return. Unknown type ids still hit the default branch and yield null. A test can pin both of those down, and also check that each known id produces the matching villager subclass.